On the favorite teachers screen, the teacher list and the student's major info are requested at the same time. If the teachers arrive before the majors, every teacher is shown with an empty major-name (zymc) list, and it stays empty. Teachers should get their major names whichever response comes first, so the list shows them reliably.

Right now the fragment starts `majorEssentialInfoList` as an empty list and only replaces it when the majors response is non-null and non-empty. Both `getMajorEssentialInfo` and the teacher request start together during setup. When the teachers land first, their zymc lists are built from that still-empty major list. When the majors arrive later, the handler only stores them and does nothing to the teachers already on screen. So the outcome hangs on the race, and the comments there even describe it that way.

The fix is to make the majors handler also fill in the teachers. After it stores a non-empty major list, if `MasterList` is non-null and non-empty, I rebuild each teacher's zymc from `getZymc()` of every major and call `adaptor.updateData(MasterList)` when the adaptor exists. That way, whichever response comes last fills zymc. I prefer this over chaining the requests, since chaining would make the teacher list wait on the majors and slow the screen. A null or empty majors response still keeps the old list and leaves the teachers alone. I update the two comments to match. A test should run both orders, teachers first and majors first, and check that each teacher ends up with every major name. It should also check that an empty majors response changes nothing.